The no-wrap flow strategy still depends on a separate container-tracking helper that the rest of the editor no longer uses, since editor-ancestor lookups now go through CssUtil. Its private string helper also fails when given an empty string. The strategy should use the shared helper, and an empty string should come back as empty instead of throwing.

When a view's break weight sets `flag`, or after each view's preferred span is added, the layout loop in `NoWrapStrategy` calls `ContainerTracker.track(r.getContainer())` and discards the result. The other editor classes (`StyledHtmlEditorKit`, `EditorHost`) now find the enclosing editor through `CssUtil.findEditorAncestor`. So I'll call that here too, with the same container argument and the result still ignored. Layout stays the same, and this class no longer needs the old tracker. Whether `ContainerTracker` can then go away still needs a look across the project.

`decryptString` converts its input to a char array and enters a do-while loop. The body runs once before the condition is tested, so an empty input probably reads past the end of the array. I'll return "" at the top when the array is empty, which is the same guard the sibling decode helpers are getting. A test should show that an empty argument yields "" with no exception, and that non-empty inputs decode exactly as before.